Several screens assign their data binding variables (view model, state, view state) using Kotlin property syntax, and these assignments need to compile reliably against the generated binding classes. Every such assignment should bind the same objects as it does today, with screens behaving the same.

In this bottom sheet, `binding.viewModel = clinicianInfoViewModel` sets the view model. Inside the `viewState` observer, `binding.state = viewState` sets the state, and then the items go to the adapter. Kotlin property syntax only works if Kotlin can see the generated binding variable as a getter/setter pair of matching type. That probably does not hold for every generated binding, which makes these assignments fragile. So I call the generated setters directly: `setViewModel(...)` and `setState(...)`. That is exactly what the property syntax compiles down to, so runtime behaviour does not change. I keep `binding.lifecycleOwner` as a property because it is a real `ViewDataBinding` accessor and does not depend on generated code.

The same pattern appears in many other places and has to change with this one. These include the slotting filter and slotting page, care team screens, the attachment view holder, pharmacy address, review-and-book, and the special-instruction sheet. The `setProxyPicker`/`setCommon` pair needs the same treatment. Further callers still need a search. A test should confirm the build compiles. It should also confirm the clinician list and the state-bound views still update when `viewState` emits.